When a mock exam result has no multiple-choice section (only true/false and single-choice in the result's items), the result screen cannot show the score or the summary. It should treat a missing question type, or a missing score key, as contributing nothing. It should then report the correct, wrong and unanswered counts and the deducted points from whatever types are present. This matters because some question banks contain no multiple-choice questions at all.

In ExamResultActivity the summary adds counts with countNum and adds lost scores with countScore across panduanObj, danxuanObj and duoxuanObj. The lost scores go through calcFloatValue, which reaches BigDecimal. Today countScore returns joB.optString(key). The existing comment says that a null type object, or an empty string from a missing key, ends up in BigDecimal and throws. So a result with no "duoxuan" entry breaks the whole screen. The counts probably already tolerate a missing type, and the scores should behave the same way. I'll make countScore return "0" when JsonUtils.isExistObj reports the object or key missing. Otherwise it keeps returning the string as before. Patching each call site, or guarding the whole block, would spread the fix around, and the helper is the single point every score passes through. A score that is present must still be numeric. I'll also update the comment above the worngScore line so it says this.

For the test in MockExamTest, I'll launch ExamResultActivity directly with questionType 2, SUBJECT and a hand-built result. It has "panduan" with one correct (score 1) and "danxuan" with one wrong and one unanswered, each worth 1, and no "duoxuan". thisScoreText should read "1分". countText should read "你答对了1题，共1分\n答错了1题，扣1.0分\n未答了1题，扣1.0分". That pins down that the lost scores sum to 1.0 from the present types and that the missing type adds zero.